Clamping of values to a range goes through the unclearly named helpers d0.i.P and d0.i.Q in many places, such as the settings pager target and the progress rings. That makes each call site hard to read and to trust. The clamping should use the standard Kotlin range helper everywhere, and behaviour should stay the same.

In the case 7 branch of SettingsActionLambda, the pager target is page plus offset. It is clamped between 0.0F and entries.a() - 1 through d0.i.P, and the comment notes that three entries give an upper bound of 2. The name P says nothing about what it does, and the same helper, plus its int counterpart Q, is called for the same job in the media progress code, page layout scale, thumbnail quality, the nav saver and others. I'll switch each call to RangesKt.coerceIn and add the kotlin.ranges.RangesKt import in every file I touch.

Before swapping, I still need to confirm that P and Q take their arguments in the same order (value, min, max) as coerceIn. coerceIn throws if min exceeds max. So if entries.a() ever returns 0 here, the upper bound becomes -1, and I should check whether P behaved the same way in that case. A test should pin down that a target below 0 gives 0, a target above a() - 1 gives a() - 1, and in-range values pass through unchanged.